The house history list no longer lines up with the shared data layer the other house screens use. It still calls the old field-helper class for house items, the old lifecycle hooks from its base list, and an old date helper for grouping. It also decides whether a message is a facemail by looking at the wrong field, so facemail messages can show as plain messages or the other way round. The history should build and behave like its sibling lists: oldest first for the house, time headers between groups, and facemails shown as facemails.

Right now HPHouseHistory queries RealmHouseItem through RealmHouseItemFields. It filters by HOUSE_ID, sorts CREATED_AT ascending, and attaches HouseHistoryRefresher as the change listener. The constructor calls subscribe() and onStop calls unsubscribe() before it removes that listener. When it builds rows, it computes a counter for each activity with HPNotesWithUser.sessionIndex and adds a TIMESTAMP row whenever the counter changes. It chooses MESSAGE or FACEMAIL by testing activity.houseItem.add against null. The sibling lists (HPHouses, HPHouseSettings, HPHouseInvitees) are moving to the plain field helpers like HouseMembershipFields and to GeneralUtils.newRealmQuery, so this file has to follow the same names or it falls out of step.

The smallest fix is to rename rather than restructure. I switch to HouseItemFields for the filter and sort and keep the ascending order, because the timestamp and chain logic depends on oldest-first. The base-list lifecycle calls become initialize() and release(), and the listener is still removed in onStop after release. For grouping I use HPNotesWithUser.daysBetween from the earliest date, which makes the headers effectively per day. The nearby comment still talks about a "session number", so it probably needs rewording. The facemail check should read the message's own attachment, activity.message.facemail. The houseItem field doesn't describe the attachment, and a facemail row is what the comment above that check says that case means.

Edge cases. No header goes before the first item, because lastMessageDate is still null at that point. Two items with the same day count share one header. A message without a facemail stays MESSAGE, and non-message kinds keep whatever type they already had. Other callers of sessionIndex, subscribe and unsubscribe, and of the old fields class, probably need the same rename, so I'll search for them. A test should check four things. Rows for one house come out oldest first. A TIMESTAMP row appears exactly when the day count changes and never first. Messages with and without a facemail map to FACEMAIL and MESSAGE. onStop detaches the refresher.